The away-mode gateway provider cannot be used as it stands. It depends on a mapper type whose name is unclear, its mapping call does not match the real away-mode mapper, and it is internal and built by hand. It should map the home's away mode through the existing away-mode mapper and be injectable like the other gateway providers, so the away-mode repository can receive it.

Right now GatewayAwayModeProvider takes a constructor parameter of the unclear type zzb and calls map(this) on it inside the dataOrThrowPelrenexException block. Nothing in that block reaches into the query data. The file also uses AwayMode without importing it. The actual mapper is ApiAwayModeMapper. Its convertGetAwayModeQuery takes a GetAwayModeQuery.AwayMode and returns an AwayMode. So I'll swap in ApiAwayModeMapper as the dependency and read data.me?.home?.awayMode in the block, calling the mapper only when that value is non-null. The function keeps returning AwayMode?, with null when the home has no away-mode data. As the existing comment says, a failed response throws rather than returning null.

The other providers and repositories are moving to constructor injection, so this class drops internal and gets @Inject constructor. ApiAwayModeMapper is already being made injectable. DefaultAwayModeRepository turns a null into a failed fetch with checkNotNull, so that is where the null case gets handled. A test should cover three cases: a response with away-mode data maps through convertGetAwayModeQuery; a missing me, home or awayMode returns null without calling the mapper; and an error response throws.